Loading a level crashes the game. The level core is still placeholder methods that throw: unloading the previous scene, reading a level file in loading-screen steps, setting up the map and actors, tile lookup, events, camera, view clipping, actor activation, and the per-frame actor update. Setting a checkpoint also calls a placeholder and crashes. Levels should load from their files, and the menu backdrop should load without actors. Play should then run: tiles, events, checkpoint respawn and camera should all work, so that the game can be played from the menu through to the end.

Right now every level-related entry point (unloadScene, loadSceneStage, loadMapData, resetState, getTileNibble, setTileNibble, applyEvent, saveActorState, loadState, updateCamera, updateViewBounds, applyScroll, drawTileLayer, updateActive, resetAnimation, resetScene, tickSprites) is a stub that throws RuntimeException("stub"). The checkpoint setter next to updateSprites stores anchorX, anchorY, facesLeft and mapFlags and then calls applyScroll, so setting a checkpoint crashes too. The fix is to give each of these a real body and to drop the stub block.

Level files follow the block layout of loadResourceFile, and I'll record that layout in a comment. Block 0 holds the sizes and the sprite-bank pairs, 1 to 3 hold the front tiles, back tiles and packed tile types, 4 and 5 hold the tile banks, 6 the scripts, 7 a text table, and from 8 on there is one block per level that shares the file. I split loading into steps so the loading screen keeps drawing. Step 2 reads the file and its sizes, and steps 3 and 4 turn each tile bank into per-tile images. They do this by loading the bank into sprite slot 0, which is free once the splash is gone, and unloading it afterwards. Step 6 finds the level's block by matching its first byte against currentLevel, which handles levels 3 and 4 sharing file 3. Steps 7 to 14 each load every eighth sprite-bank pair, and the last step frees the file data and records difficulty = currentLevel.

A few edge cases need care. An empty back-tile block leaves levelData2 null, and an empty bank leaves its image array null, instead of either one crashing. loadMapData works on a fresh copy of tileData, because loose floors change the tile types during play and a respawn must start from clean types. In backdrop mode no actors are spawned, so player stays null, and the camera step is guarded for that case. Actors read at load time get serials from 0. After that, actorIdCounter becomes -1, so actors spawned during play never match a saved checkpoint record. getTileNibble returns -1 outside the map, and collision code should treat that as solid.

applyScroll has no meaning of its own. What the checkpoint setter really needs is to record actor positions. saveActorPositions is already there and does that, so I call it in place of applyScroll and drop that stub outright. That is simpler than writing a scroll routine that only forwards the call.

The other pieces are small and self-contained. applyEvent dispatches message boxes, cutscene lines, countdowns, cutscenes, the outcome value, the phase, and level clear. On clear, bonusCount only goes up, and 255 means the game is won. updateCamera snaps to 11-by-11 screens on fixed levels and otherwise keeps the player a third of the view from the side he faces away from. updateViewBounds picks the menu window, the cutscene bars or the play view, and shrinks the play view for a two-line message. updateActive skips actors that are outside the active area when the view has not moved. resetScene runs the rest of a script at once so its effects still happen. tickSprites runs the routine of each active actor unless it carries the 0x20000000 flag.

Tests should cover several points. Each level should load through all steps without exceptions, including the two levels that share a file. The menu backdrop should end with a null player. setTileNibble followed by getTileNibble should round-trip at both even and odd cell indices without disturbing the neighbouring nibble, and reads outside the map should return -1. Setting a checkpoint should no longer throw. A respawn should put the player at anchorX/anchorY, facing as saved, with fresh tile types. Event 255 should start the win scene for arg 255, and otherwise set currentLevel without lowering bonusCount.